An arena round on a map with solid walls can fail when the pilot's mech has an empty weapon slot. The wall collision check should skip slots with no weapon, so a partly equipped mech plays the round normally.

In `MechController`, the wall pass walks every wall with resistance above zero. For each wall that is not permeable, it checks weapon slots from index 2 up to the length of the weapons array. The first thing it asks is `WeaponHelper.canWeaponThroughWalls(j)`, and only after that does it test whether `getWeapons()[j]` is null. The helper only gets an index, so it probably looks up the weapon in that slot itself and trips over an empty one. That would explain why a mech with a free slot breaks the frame when walls are present.

I want to test for a null weapon before the helper is called, in the same condition, so an empty slot never reaches it. I could make the helper tolerate null instead, but it still needs a look and may have other callers. Guarding at this call site is the smallest fix. The inner null check becomes redundant but does no harm. The test should enter an arena round where walls exist and the first mech has at least one null weapon, play a few frames, and confirm the world is still in `ARENA`.